The chat file-bubble tests currently launch the chat screen directly on a prepared intent, which is not how a user reaches it. That means they can pass even when the real path, tapping the conversation's row on the home list, is broken. The tests should reach the chat the way a user does: the peer's files arrive first, then the chat is opened from Bahar's row on the home list.

Today each test in ChatFileBubbleTest starts the socket service, connects the peer, calls open().get() to build the chat activity straight from an intent, and only then has the peer send the file messages (a PDF, two mp4 clips, a jpg). This skips the home list entirely. The extras the activity depends on are handed over by the test instead of by the conversation row, so a mismatch between what the row supplies and what the chat needs would go unnoticed. Other chat tests are being moved to openFromHome and openControllerFromHome for the same reason.

I switch each test to openFromHome("Bahar"). That only works once a row for Bahar exists, so the peerSends calls have to come before opening: the arriving message is what creates the conversation on the home list. In the video test both clips are sent before opening, so the chat opens with both already present, which matters because the player is expected to receive the chat's other videos. The assertions stay as they are: wait for the file name, click it, then check that the PDF or video produces an outgoing intent and that the photo is fetched on tap and shown full screen. Those checks should still pass when the chat is reached from its row.